The DAO for links between teleconsultation facilities and medical officers only holds its database, type converter and insertion adapter. It gives callers no way to save those links. Callers need to persist a list of facility/medical-officer cross-references through this DAO so the teleconsultation data can be stored.

Right now `TeleconsultationFacilityWithMedicalOfficersRoomDao_Impl` only sets up fields: `__db`, the UUID converter, and an insertion adapter whose bind writes the medical officer id as the second parameter. Nothing calls that adapter, so there is no save path. The doc comment even says the class so far holds only the fields its bodies read. I want a public `save` that takes a list of `TeleconsultationFacilityMedicalOfficersCrossRef`.

Other DAOs in this codebase run bodies kept in shared lambda classes. For example, the medical history DAO calls `TextRecordRoomDao_Impl$$ExternalSyntheticLambda0` with an index. So I follow that pattern: delegate to `TextRecordRoomDao_Impl$$ExternalSyntheticLambda1` with this DAO, the list, and index 1, rather than writing the insert inline here. That body probably uses `__db` and the insertion adapter. I still need to check what it does with index 1 and whether it wraps the insert in a transaction. I'll also update the class comment. A test should save a few cross-refs and read them back, and it should cover an empty list.